The public Marker wrapper forwards several calls to the wrong delegate methods. getAlpha returns the anchor u, getId returns the title, getTitle returns an icon name, and isVisible reports draggability. The setters for alpha, snippet, title and visibility misroute in the same way. Every Marker getter and setter should act on its own matching property, so that callers see the values they set.

Marker wraps a Marker2 delegate, and several of its methods call whatever delegate member comes nearest. The interface comment says Marker2 has no getId or visibility members. It has no alpha members either, so the wrapper makes do with anchor u, title, icon name and draggable. The result is wrong behaviour that is hard to trace. setAlpha moves the anchor. setVisible toggles draggability. setTitle and setSnippet swap fields, and getId returns the title, so ids can collide.

The fix is to give Marker2 real members: setVisible, isVisible, setAlpha, getAlpha and getId. These replace setDraggable, isDraggable, setAnchorU, getAnchorU and getIconName. Marker then forwards one-to-one, and the Marker2 comment changes to say only clickable members are missing. GroundOverlay2's setAnchorU goes too, replaced by setWidth. Every Marker2 and GroundOverlay2 implementation and caller still needs checking and updating, along with anything that used draggable or icon name. Tests should set and then get each of title, snippet, alpha and visibility on a Marker, check that they stay separate, and check that setAlpha leaves the anchor unchanged.